AuthSuccess declares its crypto object, constructor parameter and getter with types whose names are unclear, and its equals relies on a helper with an equally unclear name. So it does not line up with what BiometricPrompt's callback hands over. It should carry the real biometric prompt crypto object, nullable as before, so that a successful authentication can be reported with it.

Today AuthSuccess stores its cryptoObject as androidx.biometric.d0_2 and uses that type for the constructor and getCryptoObject. Its equals compares through pn.o_2.areEqual, and hashCode reads the field into a local of the same type. None of these names clearly matches the library types the rest of the biometric flow uses. The authentication callback gets result.getCryptoObject(), which is a BiometricPrompt.CryptoObject, and it needs to wrap that in AuthSuccess when it resumes its continuation. With the current field type that handoff probably doesn't type-check.

I'll switch the field, constructor, getter and hashCode local to androidx.biometric.BiometricPrompt.CryptoObject, and have equals use kotlin.jvm.internal.Intrinsics.areEqual. Mapping or wrapping the library object into some local type would only add another layer for no benefit, so I use the library type directly. The null contract has to hold: areEqual treats two nulls as equal, and a null object still hashes to 0. Alongside this, BiometricAuthCallback needs its continuation typed as a CancellableContinuation of AuthResult and must construct AuthSuccess. The BiometricCipherHelper and DeviceUtils call sites move to INSTANCE, and other Intrinsics uses get the same cleanup. Tests should check that two AuthSuccess(null) are equal with hashCode 0, that the getter returns the object passed in, and that the callback resumes with an AuthSuccess carrying the prompt's crypto object.